When the loading view in AccountPageLoadingView drops its loading fragment, the code builds a fragment transaction by hand and calls members with unclear one-letter names. It is hard to read and leans on library internals. It should use the public fragment transaction API so the intent is plain and easier to maintain.

Right now the removal path takes the parent fragment manager of viewContainer.loadingFragment and constructs an androidx.fragment.app.BackStackRecord directly on that manager. It then calls q on the loading fragment, calls f, and nulls the field. Judging from the surrounding comments, q probably removes the fragment and f probably commits. Both guesses need a check against the fragment library, because the names say nothing. Constructing BackStackRecord by hand depends on a class that is not part of the public fragment API.

I'll get the transaction from childFragmentManager.beginTransaction() and call remove on loadingFragment, then commit. That keeps the same manager, so the comment about the parent manager still holds. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss so the timing and state handling don't change. Nulling loadingFragment stays as it is. A test should confirm the loading fragment is detached from its parent manager after the call, and that the field ends up null.